The Epoxy model builder interfaces have their listener method names swapped. `onBind` takes an `OnModelVisibilityChangedListener`, and `onVisibilityChanged` takes an `OnModelBoundListener`. Callers who write `onBind { ... }` expect a bind callback and get a visibility callback instead. The names need to match the listener each method accepts, so that bind and visibility callbacks can be registered as intended.

In `ProgressItemModelBuilder`, the method named `onBind` takes an `OnModelVisibilityChangedListener<TitleHeadline28Model, DataBindingHolder>`. The method named `onVisibilityChanged` takes an `OnModelBoundListener`. So each name promises one callback type and accepts the other. In implementing models such as `IconText2LinesCardModel`, the method named `onBind` forwards to `setOnVisibilityChangedListener`. The fix is to rename the methods and leave the parameter types alone. The parameter types are what decide behaviour, and the Epoxy naming convention ties `onBind` to `OnModelBoundListener`. Swapping the types instead would force the implementations to move their bodies around as well.

The same swap appears in other builders and has to be fixed everywhere the same way, including models that override these methods. `NumberModelBuilder` and `SizeModelBuilder` rotate three names, so `onVisibilityStateChanged` needs fixing there too. Some parameter names keep the old wording, such as `onBind` on the visibility overload in `HeaderModelBuilder3`. They are harmless but are worth a look. Call sites in controllers probably need updating, because any lambda passed to the old name now resolves to a different method. A test should pin down that passing a bound listener to `onBind` causes it to fire on bind.